AdController does not compile against the real project APIs. It posts its ad-closed event through unreadable EventBus method names and calls a login launcher name that does not exist. Callers also need a rewarded-video entry point. The fix should keep the existing ad flow behaviour unchanged.

postAdFinished currently posts AdCloseEvent through `org.greenrobot.eventbus.c.c().l(...)`. That name is unclear and does not match the public EventBus API the rest of the project now uses. The new base classes and BzShowActivity all call EventBus.getDefault() with register and isRegistered. I'll switch postAdFinished to EventBus.getDefault().post so that subscribers waiting for AdCloseEvent still receive it. The two not-logged-in branches call LoginIndexActivity.launch(context, false). The entry point is probably named start, with the same two arguments, so both call sites should move to start(..., false) and keep their meaning. It is still worth confirming that signature in LoginIndexActivity.

Some callers probably want a rewarded video. Rather than write a second loader, I'll add showRewardVideo(listener) that simply delegates to showCachedFullVideo. That way the cached full-screen video's callbacks and its handling of the no-cache case are reused as-is. A test should check three things: the VIP path posts exactly one AdCloseEvent, the not-logged-in path opens the login screen, and showRewardVideo passes its listener straight through.